When a user picks a specific language and later clears that choice, the app should go back to following the device's system locale. It should not keep the old selection or drop to some other default. This behaviour needs a test so the fallback stays reliable.

LocaleManager is built from the supported locales, a default tag ("ru-RU" in this test) and the preferences store. setSelectedLocale persists the user's choice, and restoreLocale returns the AppLocale to apply. Setting a locale and restoring it is probably already covered, but nothing pins what happens after setSelectedLocale(null). That path could leave the stale "ru-RU" entry in preferences, or it could fall back to the constructor's "ru-RU" tag instead of the system default. I only intend to add a test, so whether the current code passes it still needs checking.

The test sets Locale.setDefault(Locale.US) first. That way the system locale differs from both the default tag and the previously chosen tag, and the expected "en-US" can only come from the system locale. It selects "ru-RU" and calls restoreLocale so a real stored choice exists, then clears it and asserts that restoreLocale gives "en-US". Because it changes the JVM default locale, the other tests probably need that default reset between runs.